When the cheer view is bound again, it shows a total of 0 coins even though the existing item rows keep their selections. The remaining-point label from an earlier bind also stays visible when there is no bonus. If sending a cheer fails, the cheer button stays stuck in its in-progress state. The view should always match its current state, and the user should be able to retry after a failure.

Right now `bind` calls `setCheering(false)` and then sets `totalCoinText` to the format of "0". Existing `CheerItemView` children at the same index are kept rather than replaced, so their selected counts survive a rebind while the displayed total says zero. The comment also promises that the button starts enabled, which disagrees with the count the rows still hold. Instead of hard-coding "0", I'll call `updateTotalCoins(totalCoins)`. It probably renders the text and sets the button's enabled state from the running total, so both follow the rows' real state. I'll reword the comment to match. The `bonus != null` branch shows `remainingPoint` but nothing hides it otherwise, so a rebind without a bonus leaves the old value on screen. I'll add an else branch that calls `makeInvisible()`.

In the click handler, both the `NumberFormatException` and the generic `Exception` catches only log. The view stays in cheering mode and the user can't retry. Each catch should call `setCheering(false)`. Tests should cover three cases: a rebind after selecting items shows the kept total, a rebind with a null bonus hides the remaining point, and a failed parse re-enables the button.